After the user grants the storage permission, the Quran page reader lists every page twice, so the pager's page count doubles and swiping shows repeated pages. Each page should appear exactly once, whether or not the permission prompt came up.

The reader builds its page lists in descending order, from start + pages down to start + 1, and appends each entry to imageUrls and imageUrls_online. When a granted permission arrives through onRequestPermissionsResult, the screen is built again. Because nothing empties those lists first, the second build adds a full second copy after the first, and the ViewPager's adapter reports double the real page count. I could try to skip the rebuild on grant, but rebuilding is probably what makes the newly readable files show up. Clearing both lists right before the loop is simpler and keeps that behaviour. It also keeps the descending order that setCurrentItem and onPageScrolled depend on.

The test saves page 40 as the last read page and places pages 41 and 42. It opens the reader and feeds onRequestPermissionsResult a granted WRITE_EXTERNAL_STORAGE result with request code 7. It then asserts that the adapter count is 2, not 4. I am also fixing two surah-image issues in the same file. Position 587 now gets its own branch that shows two surah images. setimage now shows sora and hides sora2 and sora3, so extra images from one page do not stay on the next.